When a user abandons payment on the pay page, the order-submission screens for youxuan orders, W-youxuan orders and DD orders are still in the back stack. Pressing back returns the user to an order they already submitted. Giving up payment should close those submission screens so the user can't reach them again.

CommonApplication keeps an activityList and has bulk-close helpers. removeALLActivityWithWebView finishes everything except MainTabAct and any activity whose simple name contains "WebView". That is too broad for giving up payment, since it would also close whatever page the user came from before the order flow. I'll add a narrower method, removeOrderActivity. It finishes and drops from the list only the commit-order pages, which I'll match by getClass().getSimpleName() against a fixed list: YouXuanCommitOrderAct, WYouxuanCommitAct and CommitOrderDdAct. Matching by name copies the existing helper and avoids importing those classes into the application class. The trade-off is that a rename silently breaks the match. I'll iterate over a copy of the list, because the loop removes each finished activity from the list while it is running.

The pay page's back-key cancel path needs to call the new method. I'll have to confirm Arrays is imported. A test should check that backing out and then tapping cancel in the dialog finishes the pay activity.